In the wallet screen, if I pull to refresh the "all" records and switch to another tab (such as the dividends one) before the answer arrives, the late "all" records land in whichever tab is selected. Each answer should go only to the list it was requested for.

Today showWallet and showWalletRewards carry only the WalletDetailList, and showDetails writes into `current`, whatever source is selected when the response lands. A refresh of "all" that answers after the user has clicked the third left item clears the wise list's details because `current.isRefresh` is set, then fills it with "all" rows. The presenter knows which WalletInfo each request was made for, but that information never reaches the view. I'll pass the WalletInfo through the WalletView interface into showDetails. There the rows are stored in that info's details, and rendering returns early when info is not `current`, so the other source's records wait until it is selected. Threading `info` through is simpler than cancelling in-flight requests on a tab switch, and it keeps the late data, so nothing has to be fetched again.

Every presenter path must forward the info. That means the blocking worker thread path through showDetailList, the Rx showWallet path and the rewards path. The header amounts are still set from any response, and I'm leaving that as it is. The test refreshes "all", switches to the third item, and checks that it shows exactly "[11月分红, 10月分红]". It then switches back and checks that "all" holds four entries.